Each time the bind-phone dialog starts again, for example after the app is backgrounded and brought back, the verification-code field gets one more text watcher. Every keystroke then triggers the code handling several times. The field should react exactly once per change, however often the dialog starts.

Right now the setup that runs on start focuses et_phone, shows the keyboard, and then calls addTextChangedListener on et_vcode with a fresh VcodeTextWatcher(this). Nothing ever removes that watcher. When the dialog stops and starts again while the same view is still alive, the EditText ends up holding two, three or more watchers, and each one reacts to the same edit. One way out is to move the registration to view creation. That would change when the watcher is attached relative to the focus and keyboard calls, so I'd rather keep the registration where it is.

Instead, I'll hold the current watcher in a private nullable field. On each start, I remove the stored watcher from et_vcode if there is one, create a new watcher, store it, and add it. The first start has nothing to remove, since the field is null. When the view is destroyed and recreated, removing the old watcher from the new EditText is probably a harmless no-op, but I should confirm that releaseViews and viewCache clearing don't need to reset the field too. A test should start the dialog, stop it, start it again, type one digit, and assert that the watcher callback runs exactly once.